The list-refresh task in ProcessDetailsActivity, like those in many other GDListActivity subclasses, is identified by a bare 800, once in addTask and again in the onNetFinished switch. The id should read as a named shared value so the sender and its case stay in step across activities.

Right now refreshDataAsync posts the refresh with addTask(800, Integer.valueOf(type) + 1, …), and onNetFinished matches it with case 800. That case throws away results whose reqSubType is non-zero and whose reqSubType minus one does not equal mCurAdapter's tag. Sibling activities repeat the same 800 in pairs: DynamicDetailsActivity, TYWalletBackedBankActivity, GroupsListActivity, MentorListActivity and others. If the two ends of any pair drift apart, the result is silently dropped. Nothing says 800 means "refresh list data."

I'll use a single named constant, NET_REQ_REFRESH_DATA, in both places in every activity. It probably lives on the shared base so each subclass gets it without extra imports. It has to be a compile-time constant so the switch case still compiles. Its value must stay 800 so the routing behaves exactly as before. The sub-type arithmetic and the tag check stay as they are. I still need to check any remaining literal 800 uses in files I haven't touched yet. A quick test should confirm that a pull-to-refresh (sub-type 0) and a tab-specific refresh both still reach the handler.